The search screen no longer builds against the rest of the app. It still calls helpers that the project does not provide: its own history-cache accessors, the Gson holder, the app-context getter, the permission check, the ad-source and ad-counter helpers, the recycler setup shorthand and the pending-task type. The screen needs to use the project's real APIs and keep its current behaviour: history list, throttled search, ad pacing and analytics events. Back should also act on the player panel the way the rest of the app does, collapsing it when expanded instead of stopping playback.

Right now SearchActivity imports CacheRepository as a plain object and reads searchHistoryJson, ncpCount and ncpLastShowCount. It goes through GsonProvider.gson, AppState.context(), PermissionRequest.isGranted, AdUtils.getSource/getInterval/getPreloadOffset and AdManager.preload/show. It sets up its list with a one-lambda recycler.setup, and it holds a task.PendingTask. None of these match what the other screens use. The neighbouring code goes through CacheRepository.INSTANCE, GsonProvider.getGson, AppState.requireApplication, XXPermissions, BRV's com.drake.brv.utils helpers and coroutine Jobs. So the file needs to be rewired, with no change to the logic apart from back handling.

The cache is the main point. I alias CacheRepository.INSTANCE to CacheRepository so that the call sites still read naturally. The history JSON lives in searchRecords, and the ad counters are searchTimes and searchFitTimes. searchRecords is typed loosely, so the observer needs it cast to MutableLiveData<String?>. performSearch reads its value as String, and the write-back assigns the Gson JSON to it. The old code used !! on the value. The cast to String still fails on null, so the assumption that the cache is seeded with at least an empty string stays, and I leave it alone. The isNullOrEmpty branch in the observer and the isEmpty branch in performSearch are unchanged.

For the history list, BRV's setup does not take a model lambda. It needs the type registered against R.layout.item_search_record and the title bound through ItemSearchRecordBinding in onBind. Taps are handled with onClick on R.id.item_search_record_layout, which calls applyQuery with getModel<SearchRecord>().text. This keeps the rule that tapping a history entry fills the box and searches as if the text had been typed. I could have kept a custom adapter, but BRV's linear and models are already used here, so staying in that style is more consistent. The base class exposes binding through a reference, so I add a private binding getter that casts super.binding.get() to ActivitySearchBinding. The R import comes from com.wavemusicplayer.app.

The ad pacing keeps its arithmetic exactly. ds falls back to 1 when ft_ds is null. The preload fires when start > 0 and value - lastCount equals fs - start. Display fires when value == ds or when (value - lastCount) / fs >= 1. Only the names change: selectAdSource, getIntervalNumber, getPreNumber, loadAds and showAd. Counting still happens only inside the let on a non-null source. pendingTask becomes a kotlinx Job, which probably matches how the throttle launches its delayed work. That needs a look wherever it is assigned or cancelled.

Back handling changes behaviour on purpose. If playerView.isExpanded(), back calls collapse(). Otherwise it falls through to super.onBackPressed(). The KDoc above onBackPressed still talks about stopping playback, so it probably needs rewording to describe collapsing.

Analytics stay as they are. The notification-permission check now uses XXPermissions.isGranted. The pop2_nshow and search_times events use AppState.requireApplication() for both the android_id lookup and FirebaseAnalytics. A failed lookup still logs an empty device string. A test should pin down three things. First, a second identical query appends a record and the observer shows the list newest first. Second, tapping a row calls applyQuery with that row's text. Third, with a stubbed source, the preload and show calls happen at the right counter values. I also want to confirm that back collapses an expanded player before it leaves the screen.